The FCM message handler in MyFirebaseMessagingService is hard to read and review. Its locals have names like str, str2, str5, upperCase, equals and incrementAndGet. Intent and notification flags are written as magic numbers (872415232, 268435456, 128, 16, 2), priority is a bare 2 or 1, and the API check compares against 26. Explanatory comments exist only to decode those numbers. I want the handler and onNewToken to read clearly, with meaningful names and the framework's named constants. Behaviour must not change at all: the same channels, ids, extras, flags, actions and broadcast.

The method takes the title and body from the data payload, then from the notification payload, then from a default. It takes the type from tipoAlerta or tipo, upper-cases it, and defaults it to ALERTA. It checks the stored rol against SUPERVISOR_DE_OPERACIONES and picks a channel and sound as a LocationPair. Then it bumps a persisted counter, builds the content PendingIntent with that counter as request code, and sets panic-specific flags and a full-screen intent. Below API 26 it sets sound and vibration. It adds a Procesar action when alerta_id parses to a positive int, and a Ver mapa action when the coordinates are valid. Finally it posts the notification and broadcasts ALERTA_NUEVA to the own package. All of this works. The problem is only legibility. With names like str3 versus upperCase, or equals for "is panic", it is easy to pass the wrong string into an extra when editing later.

I'll rename locals by role: title, body, tipo and tipoAlerta, rol and isSupervisor, channel, channelId, soundRes, isPanic, alertaIdText, usuario, latitud, longitud, notificationId, contentIntent, actions, lat and lng, mapRequestCode, mapIntent, alertaNueva. onNewToken's parameter becomes token and its local becomes uuid. The number literals become constants with the same values. The activity flags become Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which equals 0x34000000, and the map intent's flag becomes FLAG_ACTIVITY_NEW_TASK. Flags 128, 16 and 2 become Notification.FLAG_HIGH_PRIORITY, FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. Priority uses Notification.PRIORITY_MAX and PRIORITY_HIGH, which are 2 and 1. The SDK check uses Build.VERSION_CODES.O. getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. That needs the Notification and Context imports.

I could pull the channel selection or the coordinate parsing into helper methods. I'll hold off, because that widens the change and makes "no behaviour change" harder to confirm at a glance. Renaming and swapping in constants can be checked value by value. The LocationPair constructor calls can drop the explicit Integer.valueOf and rely on autoboxing. The later cast to Number still works, because the pair still stores Integers. The comments that existed only to decode numbers get shortened. The comments about request code offsets (3000, 4000), distinct PendingIntents, and the missing or zero coordinate rule stay, because they describe logic and not encoding.

There are edge cases to preserve exactly. alerta_id still feeds the activity extra as raw text and the receiver and map extras as the parsed int, which is 0 when it is missing. The map action still requires both coordinates, not both zero. The NumberFormatException catches stay. The ordering stays the same: the counter is incremented before the PendingIntent is built, and notify uses the same id. The broadcast's swallowed Throwable keeps its behaviour; only its catch variable is renamed to ignored.

Nothing outside this file has to change. The extras keys, action strings and channel ids are untouched, so MainActivity, NotifAccionReceiver and MapaAlertaActivity receive the same data. The FLAG_HIGH_PRIORITY constant is deprecated, so a lint warning may appear, but the value and the behaviour are identical.

A test should compare the posted notification for a PANICO message and for a non-panic message with coordinates. It should check the channel id, priority and flag bits (ongoing and not auto-cancel for panic), the content intent flags and extras, and the action count and titles. The action request codes should be alertaId + 3000 and 4000 + notificationId. One more case should check that UBICACION for a supervisor maps to canal_normal_v3.